The 4x1 by 1x3 matrix product screen can freeze when a decimal entry is large or has many digits. The step that turns each decimal into a fraction keeps searching for a denominator and never stops, so the button appears to do nothing and the app stops responding. Large entries also come out wrong because they are capped at the integer limit. A zero denominator should produce a clear message ("El denominador no puede ser cero") and no result. Finally, the displayed results should keep more precision than they do now.

Each of the seven inputs (a11 through a41, b11 through b13) is turned into a fraction the same way when it is a decimal. A do/while loop increments denFr until num_xx_float*denFr equals Math.round of that product. After the loop the product is stored in num_xx_float, Math.round gives the numerator, and Math.round(denFr) gives the denominator. The comment above the first block says Math.round of a float returns an int that widens to long, and that the search guarantees a whole product. That guarantee fails in two ways.

First, Math.round(float) saturates at the int range. If the product grows past it, the comparison is between a large whole float and a clamped int, so it is never equal and the loop keeps going. Second, denFr is a floating type, probably float given how it is used. Once it is large enough that adding one no longer changes it, the loop cannot make progress and spins forever. A NaN product never compares equal to anything, which would give the same result. Together these explain the freeze. The clamp also hits the numerator after the loop: a whole product above the int range is saved as Integer.MAX_VALUE or MIN_VALUE.

I replace the loop test with Math.rint, which rounds to the nearest whole value as a double and does not clamp, so large whole products compare correctly. I also add a second condition, denFr + 1 != denFr, so the loop ends when the denominator can no longer grow. I choose this over a fixed iteration cap because it is the exact point where further searching is pointless, and it requires no arbitrary constant. I could instead rewrite the conversion with BigDecimal or a continued-fraction approach, but that is a much larger change repeated in seven places. This fix keeps the existing structure. For the numerator I cast the float to double before Math.round, so the long overload is used and the value is not clamped. I update the comment to say that the loop either leaves the product whole or stops at the float limit. In the second case the numerator is a rounded approximation, which is better than a hang.

Zero denominators need their own check. The fraction loop starts denFr and increments it at least once, so that path probably cannot produce zero. The den_xx values can likely also come from user-typed fractions in branches I still need to check. A zero there makes every den_r product that uses it zero, and the result division then yields Infinity or NaN. Before the products are computed I check all seven den_xx values and, if any is zero, show a Toast with "El denominador no puede ser cero" and return.

The result divisions currently cast the long numerator to float and divide by a long denominator. Float holds only about seven significant digits, and the numerators and denominators can now be larger. I change the twelve resultado_float_r variables to double and cast to double. I keep the names to limit churn, although the "float" in them is now misleading. Whatever formats or displays these values later needs a look to confirm that it accepts a double, and I adjust the comment wording to say floating-point.

Tests should cover these cases: a simple decimal such as 0.5 still becomes 1/2; a long decimal input makes the handler return rather than hang; a whole value above the int range keeps its magnitude in num_xx; a zero denominator in any of the seven entries shows the Toast and computes nothing; and a result such as 2/6 is close to 0.333 with double precision.